The shared crash-SDK globals holder and its accessors have meaningless names (OooOO0O_2, OooOoo0, OoooO0, OooOoO, and so on). Call sites such as the activity lifecycle tracker can't be read or reviewed without looking each one up. The holder and its accessors need descriptive names across the codebase, with no change in behavior.

ActivityLifecycleTracker does two things through the holder. Its lazy singleton gets the Application from OooOO0O_2.OooOoo0(). Its lifecycle callback calls FamilyPresenterImpl.logEvent only when OooOO0O_2.OoooO0() is above zero. The other call sites read the same way: OooOoO gives the Context, OooOooO the config manager, OooO0oO initializes, Oooo gates the other-copy check. I am renaming the class to CrashGlobals with accessors application(), context(), debugLevel(), configManager(), initialize(), checksOtherCopies(), and so on. A rename is a better fix than wrapping the old class in a facade. A facade would leave two names for the same state, and the call sites are easy to update.

Every caller has to move at once. That includes the imports, the comments in CrashManager and CrashHandlerRegistry, and the fully qualified use in AnrMonitorManager. Other files probably still use the old names, and I need to search for them. Header's method names stay as they are. Logic must not change: the `> 0` debug check, the double-checked locking, and the null-context exception all stay. A compile plus the existing lifecycle and init tests should confirm this.